The among-us mob's model class is named `Modelcustom_model`. That is a generic name that says nothing about what it models, and it doesn't follow Java naming. I want the model to have a clear name tied to the mob, with rendering working exactly as it does now, so the code is easier to read and maintain.

Right now `EveryDayItemsModModels.registerLayerDefinitions` registers the body layer under `Modelcustom_model.LAYER_LOCATION`, using `Modelcustom_model::createBodyLayer`. `AmongUsRenderer` bakes its model from that same location. The class name is the only problem. I'm renaming it to `AmongUsModel` to match `AmongUsEntity` and `AmongUsRenderer`. The class moves to a file matching the new name, and I update the import and the registration here plus the renderer's type parameter, constructor call and comment.

I'm deliberately leaving the `ModelLayerLocation` value alone, still "every_day_items:modelcustom_model" with layer "main". Changing that resource path would be a separate, riskier step. Since registration and baking both read the constant, they stay in sync either way.

I still need to search the project for any other references to the old class name so none break the build. A check should confirm the game compiles and that the mob renders the same as before, with no missing layer at renderer construction.